Several files import classes under aliases that do not match their real names. Here, MultiTypeDispatcher comes in as SubscribeConsumer and MediaItemAdapter2 as ProductListGridAdapter. Elsewhere, ShelfAdapter comes in as ProductListShelfAdapter. Readers then have to trace each alias to learn what is actually in use. The code should refer to these classes by their real names so it is easier to read and search, with no change in behaviour.

In AudiobookAuthorPresenter, two imports are renamed. SubscribeConsumer is really app.dispatch9.MultiTypeDispatcher, and the presenter builds one with (this, 3) to pass into DoOnSubscribeObservable. ProductListGridAdapter is really app.productlist.adapter.MediaItemAdapter2, and the recycler adapter is cast to it before setProducts(audiobooks) is called. Either alias hints at a role that may or may not fit the class, and it hides the real type from anyone grepping for it. I'll drop the aliases and use the real names at each place they are used. I won't keep the aliases or rename the classes themselves, because other files probably use these classes directly.

The same cleanup applies to FeedSectionCallback, which imports ShelfAdapter as ProductListShelfAdapter. Other alias imports probably need a look too. This is a rename at compile level only, so every use of an alias in a file has to change or the file won't build. Constructor arguments, the cast target and the generic cast to Single<List<Any>> stay the same. A compile plus the existing presenter tests should be enough. No new behaviour needs pinning down.